The CCB balance query task still reads the activity's old fields (`bankCard`, its `getUserId()` and `balanceText`). The activity now holds an `account` object, exposes the user id through `getTsUserId()`, and shows the balance in `balanceView`. The task should build and work against those names. Behaviour must not change: query the balance, show it, clear the password, and drop the account on the server's special code.

Right now `requestBalance` puts `this.activity.bankCard.getUserId()` under "tsUserId" along with the fund password, and posts to `baseUrl + "accountQuery"`. Any exception makes it return null. On success, `onPostExecute` writes "余额: " plus the raw double into `balanceText` and clears `passwordEdit`. On code 1504280125 it sets `bankCard` to null and then toasts the server message. The activity's fields have probably moved to `account`, `getTsUserId()` and `balanceView`, so these references no longer line up. The sibling CCB tasks (change password, set password, deposit/withdraw) get the same rename.

I'll do a straight rename and leave the logic alone. Adding a compatibility accessor on the activity would keep two names for one thing. The doc comment also needs updating: once `account` is cleared, `getTsUserId` throws and the result is null. A test should check these things. First, a successful response shows "余额: 1200.0" for an amount of 1200 and empties the password. Second, code 1504280125 nulls `account`. Third, the next query then returns null rather than crashing.